The order-setup test stops once the sheet's order details show the site and the chosen time. It never checks that the user can change the order's mode from there. Tapping "Pickup" should open the "Start an order" mode screen with only the modes the site offers. Picking one should lead on to choosing a time.

Right now the test opens the sheet and scrolls it. It waits for the chosen time to be revealed in the latest dialog's decor view, then confirms that "Main Street" and the time both show. That covers reading the order details but not acting on them. The next step a user takes is tapping the mode, "Pickup", to switch it. Nothing exercises that path. So I want the test to continue from the same dialog and tap "Pickup". It should then take the next activity via Flow.next and find "How would you like your order?" on it.

Once on the mode screen, I check the title with Screens.title, the same way the other tests now check screen titles. I check that Carryout, Drive-thru and Delivery show. The edge case worth pinning is that Dine-in does not show, since Main Street probably has no dine-in in the seeded data. That check is what shows the list is filtered by site. Finally I tap "Carryout" and wait for the title to become "Order Time". The wait matters because that screen change probably happens asynchronously.